The hot-feed paging test in FeedListTest hardcodes the backend's data: it expects exactly 10, then 20, then 26 posts, and a missing "page=4" request. When other tests create posts (the comment tests now do), the total changes and the test breaks. It should page by the backend's reported total and still check that paging stops at the end.

Right now the test scrolls to the end and pulls up twice, waiting for 20 and then 26 rows. It then pulls once more and asserts the count stays at 26 and that no "page=4" request appears in the backend log. Those numbers only hold for one fixed seed. New tests, such as the comment tests, call newPost, and that moves the hot total, so the fixed expectations become wrong. I'll ask the backend for the total first, with GET feeds/feeds type=hot, reading data.total. Then I'll loop, using the shared loadMore helper, with each step expecting min(count+10, total). That keeps the initial 10 assertion.

The edge case is a total that is an exact multiple of 10. The app can't tell a full last page is the end, so it needs one extra, empty request, which the test allows with a single loadMore that must return false. After that, one more loadMore must add nothing and send no "page=" request. The refresh view lookup becomes unused and should probably go.